The takeout cart refresh in the product detail screen passes bare numbers, 0 and 1, to say whether the refresh only updates views or prepares checkout. The event handler compares against the same literals, and only a comment says what they mean. These values should be named so that the calls and the check read clearly and cannot drift out of sync with the other takeout screens.

In WaimaiProductDetailActivity, one helper calls AppUtils.refreshWaiMaiCart with 0 and another calls it with 1. onShoppingCartEvent then checks event.getType() == 1 before it checks that the activity is on top and moves toward payment. Only the comment above that check ties 1 to checkout and 0 to a plain view update. TakeOutActivity and SubmitWaimaiOrderActivity use the same magic numbers with the same event, so the meaning is spread across several files with nothing shared to anchor it. I'll give the event type named constants, TYPE_UPDATE for 0 and TYPE_PAYMENT for 1, and use them both where the refresh is requested and where the event is handled. TakeOutActivity's redundant `!= 0 && == 1` check also reduces to a single comparison with TYPE_PAYMENT.

The constants must keep the same values so behaviour does not change. A simple check is that requesting a payment refresh still causes navigation when the activity is on top, and an update refresh never navigates. The other WeChat, Alipay and success-page literals nearby get the same treatment in their own files.